Starting a live video call can fail on phones whose camera does not offer a fixed focus mode or a flash-off mode, because the camera refuses parameters it does not support. The call preview should open on any phone, asking only for camera modes that phone supports.

Right now, when the preview camera opens, the code takes its parameters, sets the NV21 preview format, and then sets the flash mode to off and the focus mode to fixed without checking anything. Android's setParameters throws when a requested mode is not in the camera's supported list. Many phone cameras do not list FOCUS_MODE_FIXED, often offering only auto or continuous modes. Front cameras and phones without a flash return null from getSupportedFlashModes. So on those devices the preview setup fails.

I will keep both preferences but apply each one only when getSupportedFlashModes or getSupportedFocusModes lists it. When a mode is not listed, the camera keeps its own default. The flash list can be null, so it needs a null check. I am not checking the focus list for null here. A test should set up the call activity, read the preview camera's parameters through the previewCamera field, and assert that the current focus mode is one of the supported ones.